Turning a gallery pick's content Uri into a file path is copied into several activities and fragments. Each copy keeps its own cursor and column index as fields, and the copies differ slightly in how they exit. The lookup should exist once and behave the same in every screen.

Right now each screen does the gallery lookup itself in onActivityResult for request code 0. ApprovePeisongyFragment, ApproveShanghuFragment, MyFragment, MyCreateCVActivity and IssueHuodongActivity all query the picked Uri for MediaStore.Images.Media.DATA. They move to the first row, check that getColumnIndex is not negative, read the string and close the cursor. The Cursor and columnIndex are stored as member fields even though they are only used inside that block. Some copies return early when the cursor is null or has no row. Others set picturePath to null and carry on to their isEmpty check. I want one static helper in Util that takes a Context and the Uri. It returns the path, or null when there is no cursor, no first row or no column, and it always closes the cursor it opened. Every caller then keeps its own null or empty handling, so its early return or SDK check stays the same.

Each caller needs to drop its cursor and columnIndex fields and its Cursor import, and some need to import Util. Fragments pass getActivity() and activities pass this. A test should check the null result for a null cursor, for an empty cursor and for a missing column, and check that the cursor is closed.